When leaving the math balance game for the home menu, the font used by the stage's label style is never released, so each visit leaks font resources. Separately, the selection arrow beside the first button lands one pixel off its intended resting spot.

In the exit handler of MathBalanceGameStage, I clear and dispose game.stageMathBalanceGame, switch to game.loadscreen and build a new BaseMenuGame2Stage. Disposing the stage does not free the BitmapFont held by labelStyle, which is probably created by this stage, so it outlives every session. I'm disposing labelStyle.font at the same point, right after the stage is disposed and before the screen switch. First I need to check that the font isn't shared with another stage or loaded through an asset manager, because freeing a shared font would break whoever still uses it. Any label that draws with it after this point would also fail.

The other fix is small. jiantou3 starts at (929, 576) and moves to (929, 491), but the spot matching the first button is y = 490, so I'm changing the moveTo target to that. A test should confirm that the font is freed exactly once per exit, that reentering the game still renders its labels, and that the arrow ends at 490.